The shortest reminder offset is 30 minutes, but its constant is named as if it were zero hours. A doc comment even has to warn about this. The name misleads anyone reading the reminder code. The constant should be named for what it holds, 30 minutes, and every place that uses it should follow.

PushManager defines reminder offsets in minutes before an event. The smallest one, HOURS_0, is 30, and the doc comment on the offset constants has to explain that "HOURS_0 is 30 minutes, not zero." In ReminderFragment the TIMES array maps the choices in R.array.push_flight_times to these minutes and starts with HOURS_0. A reader scanning TIMES would reasonably think the first choice is "at departure." I could keep the name and add more comments, but the comment already exists and the name still misleads. So I'm renaming the constant to MINUTES_30, which states its value plainly. The other names, HOURS_1 and up, stay as they are.

The value stays 30, so stored preferences keyed by offset should still line up. Every reference has to move together: TIMES here, HOURS_ALL in PushManager, the comments there, and the FLIGHT count in PushFragment. HOURS_ALL matters most, because updateReminders only checks offsets listed in it. I should search the project for any other HOURS_0 use. A test should check that TIMES still maps the first choice to 30 minutes and that HOURS_ALL still contains it.